When a child's recordings are uploaded, several uploads run at the same time. The report counts finished uploads in the upload callbacks, and those callbacks can overlap, so the count can go wrong. Uploads to storage should run one at a time so the callbacks never overlap and the report's count of finished uploads is correct.

Right now STORAGE is a plain new OkHttpClient(). Its default Dispatcher lets several calls to the same host run in parallel, and each one completes on OkHttp's own thread. The repository's comment says the callback runs on OkHttp's thread. The report tallies finished uploads inside those callbacks, so two finishing together can race on that tally. Every recording goes to the same storage host, so capping requests per host serialises them. I give the client its own Dispatcher with setMaxRequestsPerHost(1), built through OkHttpClient.Builder, and keep it static so every upload shares one queue.

The other option is to make the counter thread-safe in the report code. I would rather serialise at the client. It keeps the callback code simple, and one upload at a time is acceptable for a child's few recordings. Uploads will be slower when there are many, and a stalled upload holds back the rest until it times out. The report side probably still needs a look to confirm that it depends only on non-overlapping callbacks. A test should pin down that with several queued uploads, no two callbacks run at once and the final count equals the number of files.